The sample's ICCP discovery config factory no longer builds against how the supported-URL list is now stored. The app keeps that list in preferences as serialized JSON, and every market's URL categoriser (UK, IE, AU, NZ, MX) still passes the stored value straight to the categoriser builder as if it were already the typed object. The sample needs to turn that stored value back into the supported-URL model so every market gets a working categoriser again. The market-suffix comparison also still uses Kotlin's deprecated uppercasing call, and it should move to the current locale-independent form.

Today each of the five market-specific categoriser factories (createUKUrlCategorizer, createIEUrlCategorizer, createAUUrlCategorizer, createNZUrlCategorizer, createMXUrlCategorizer) builds an ICCPConfigUrlCategoriser by handing `AppPreference.getICCPDiscoverySupportedUrls(context)` directly to `.supported(...)`. That worked while the preference getter returned the typed supported-URL object. The preference layer probably now hands back the raw JSON it persists, so the value no longer matches what `.supported(...)` expects. The market choice at the top compares `marketSuffix.toUpperCase()` with literals such as "IE".toUpperCase(), which Kotlin has deprecated.

The fix for the categorisers is to deserialize the stored value at the call site into `ICCPSupportedUrls`, the model in the discovery_iccp data package, and pass that object to the builder. I'll use Gson, since that model is probably meant to round-trip through it. I could add a typed accessor to AppPreference instead, but the change that moved it to a stored string seems meant to keep the preference class as plain storage. Parsing here keeps that split. I'm creating a `Gson()` per call rather than a shared instance. These factories run only when a config is built, so the cost doesn't matter. The same expression repeats in five places. A small private helper would tidy it up, but I'm keeping each method a one-line replacement so the edit stays easy to review.

For the suffix comparison I'm switching to `uppercase()`. This changes behaviour slightly. `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant root locale. Under a Turkish default locale, "ie".toUpperCase() gives a dotted capital I, so it would not equal "IE". With `uppercase()` the match is the same whatever locale the device uses. The existing comment says "ie", "Ie" and "IE" all select Ireland, and that now holds on every device. AU, NZ and MX have no letter affected this way, but I'll change them too for consistency and to clear the deprecation warnings.

Edge cases are mostly about deserialization. If the preference has never been written, Gson's `fromJson` returns null for null or empty input. It throws a JsonSyntaxException for malformed JSON. Whether `.supported(...)` accepts null, and whether the builder falls back to a default, still needs a look in ICCPConfigUrlCategoriser.Builder. The UK branch, probably the else fallback, goes through the same path, so a missing preference affects the default market as well. Fields in the stored JSON that don't appear in `ICCPSupportedUrls` are ignored by Gson, and missing ones stay at their defaults.

Other places need checking too. Any other caller of `getICCPDiscoverySupportedUrls` that expects the typed object must be updated the same way. Whatever writes the preference must serialize with a matching Gson setup, for example the same field naming policy. Otherwise the round trip loses data without any error. The Gson dependency has to be available to this sample module.

A test should store a known JSON for the supported URLs, build the config for each market suffix, and check that the categoriser holds the expected supported URLs. It should also cover suffix matching in mixed case under a Turkish default locale, to confirm "ie" still selects Ireland. Finally, it should pin down what happens when the preference is absent, so the null path behaves in a known way rather than failing at use time.